The restaurant report dialog is hard to read and maintain. It calls the host activity, the added-state check, the dismiss call and the dialog window through short names whose meaning is unclear. Its network callback is typed against unclearly named types, and the server body is read through an unclear accessor. Two imports need a look: they should point to where the project now keeps the query body and the API listener. The dialog should read in plain Fragment and networking terms, with exactly the same behaviour, and match the sibling dialogs being cleaned up the same way.

Today, `submitReport` checks connectivity with `NetworkUtils.showNoConnectionAlert(J(), ...)`, builds an `ItemQueryBody`, and sends it through `ItemListRequest` with an `ApiListener<j_2>`. In the callbacks, `v0()` guards against a detached fragment, `J()` supplies the activity for the loading dialog and snackbars, and `o2()` closes the dialog. `onResponse` takes an `l_2<ApiResponse<j_2>>` and reads the body with `response.a()`. In `onCreateView` the background is set through `r2().getWindow()`. None of these names says what it does, so reviewers have to guess. That guessing is a real risk in a method with as many branches as this callback.

From how each name is used, the mapping looks clear. `J()` returns a `FragmentActivity` and is passed wherever an activity is needed, so it is `getActivity()`. `v0()` is the early return before touching UI after an async call, so it is `isAdded()`. `o2()` closes the dialog from cancel, from the null-restaurant path and from both callbacks, so it is `dismiss()`. `r2()` has a nullable `getWindow()`, so it is `getDialog()`. The response wrapper with `.a()` yielding an `ApiResponse` is Retrofit's `Response` with `body()`. The payload type is Gson's `JsonObject`. The imports for `ItemQueryBody` and `ApiListener` should point to where the project keeps those classes now. That is probably under `api.model2` and the `Callbacks` holder in `request`, but I still need to confirm it before compiling.

I'm renaming in place rather than restructuring or adding helpers. The goal is readability with no change in behaviour, and a rename keeps that easy to verify. The sibling dialogs get the same treatment: `EditFriendDialog`, `AddRestaurantDialog` and `StoreProfileDialog`. Their imports and calls should line up with this file, so all of them must compile against the same `ApiListener`, `JsonObject` and `Response` types.

Control flow must stay exactly as it is, and it has some quirks. In `onError`, the loading dialog is dismissed for any attached host. The snackbar, `listener.onReportFailed` and `dismiss()` all sit inside the `activity instanceof ErrorResponder` branch. The snackbar and listener also depend on `handleError` returning true, while `dismiss()` runs whenever the host is an `ErrorResponder`. For any other host the report dialog stays open. I'm not reshuffling that. In `onResponse` there are three outcomes. Status 1 shows the server message as a non-error snackbar and calls `onReportSent`. Any other status, with settings present, shows the server message as an error and forwards it. A null response, body or settings shows the generic error string. Each path ends in `dismiss()`, and the `response != null` guards stay.

The `onCreateView` window check keeps the same shape. It tests `getWindow()` for null before setting the transparent background, but it does not check `getDialog()` itself. That matches the current `r2()` usage, so the rename doesn't change how that line behaves. `onViewCreated` still dismisses and returns when `restaurant` is null.

A test should cover each path with a fake request. Status 1 must call `onReportSent` and dismiss. A non-1 status must call `onReportFailed` with the server message. A null body must fall back to the string for `R.string.alert_message_error`. For `onError`, a plain host should leave the dialog open with no listener call. An `ErrorResponder` returning false should dismiss without notifying. A callback arriving after detach should do nothing.